Error codes are passed to JustThrowable as bare numbers scattered across the codebase, such as 1600 in the StringUtils stream-reading path. Nobody can tell what a code means at the throw site, and a typo goes unnoticed. Each throw should name its error meaning so codes stay consistent everywhere.

StringUtils reads an InputStream into a char buffer. Any exception during that read is caught, and it throws JustThrowable(1600) before the finally block closes the stream. The same pattern shows up in other places. Storage failures use 1700, database cursor failures use 1800, JSON conversion uses 1050, and net problems use 1500. I want to replace these literals with named constants on ErrorsFabric. That class probably already maps codes to messages, so it is the natural owner. A separate enum would force changes to JustThrowable's constructor and to every caller. Keeping int constants means the thrown values stay the same.

For this file, 1600 becomes RESPONSE_PARSING_ERROR_CODE, and I import ErrorsFabric. Each constant has to equal its old literal exactly, or the user-facing message lookup changes. I still need to check how ErrorsFabric resolves codes. A test should assert that each constant keeps its old numeric value, including that RESPONSE_PARSING_ERROR_CODE equals 1600. It should also check that a failing stream read still surfaces code 1600.